The main activity's view-model dispatcher no longer compiles against the rest of the project. UserSession now lives in a different package. BaseViewModel now takes two type parameters. The main layout's float entry view is now exposed under a different binding name, and CouponFloatView's timer property has been renamed. The dispatcher needs to build again and keep its behaviour. It should still resolve view models under the default key, still hide the float entry and record that in the session, and still hide the coupon float and stop and clear its timer.

This dispatcher resolves view models through obtainViewModel. It builds a ViewModelProvider from the activity's store, default factory and default creation extras. It derives the default key from the class's qualified name and throws IllegalArgumentException for local or anonymous classes. The HIDE_FLOAT_ENTRY_INDEX branch hides MainBinding.floatEntryView and sets UserSession.isFloatEntryHidden to true. The else branch hides couponFloatView, cancels its countdownTimer if it is non-null, and nulls it.

The other initializers that change alongside this one construct their providers from only the store and factory. They then call get with the DefaultKey string and modelClass.java. To stay consistent, obtainViewModel should use the two-argument ViewModelProvider constructor as well and drop the extras. It should keep the same key format, so lookups still match a plain get(modelClass) on the same store. Its bound needs to become BaseViewModel<*, *>, because some of the other call sites now cast to that star-projected form. That suggests the base class is generic in two parameters.

The UserSession import moves to session.UserSession, matching NewComicInitializer. The float entry view is referenced as floatVipView; I should probably confirm in the layout that this is the same view the branch meant to hide. The timer accesses become countdown, and the null check and reset stay the same, so a second call still skips the cancel. The comment that names the field should be updated too.

A test should pin down three things. A local class still raises the IllegalArgumentException. Repeated calls return the same instance for a given class. The hide branch sets isFloatEntryHidden, and the coupon branch leaves countdown null after two calls without error.